The w15 on/off elements (chartTrackingRefBased, collapsed, webExtensionLinked, webExtensionCreated) share one cached foreign-type field on the transform with the simple ST_OnOff lookup. Whichever resolves first wins, so these elements can be set up with the wrong type. Each should always get CT_OnOff.

In this handler, state 111 lazily fills transform.onOffType with the CT_OnOff foreign type from the main wordprocessingml namespace. It then passes that type to context.setupElement together with the chartTrackingRefBased name id. The field is documented only as a foreign type resolved on first use, and onOffType is meant to hold ST_OnOff. Because only null is checked, the cache keeps whichever type was stored first. Another path may probably store ST_OnOff there first, and then this element is set up with a simple type where a complex one is expected.

Renaming or retyping onOffType would disturb its ST_OnOff users, so I'd rather give CT_OnOff its own field on MsooxWordProcessingTransform, onOffElementType, and leave onOffType as it is. The same null-check-and-cache pattern has to change in every handler that asks for CT_OnOff: collapsed, webExtensionLinked, webExtensionCreated, and chartTrackingRefBased here. A test should parse a document that triggers the ST_OnOff lookup first and then one of these elements, and it should check that the element gets CT_OnOff.